The photo card adapter (PhotoCardAdapter2) still depends on the project's own Adapter, CustomScalarAdapters, StringAdapter and JSON reader/writer types. It also calls reader and writer methods with unclear names, g() and a0. It should build against the Apollo Kotlin runtime API like the other adapters being moved. Parsing and serializing a BackgroundImage must behave exactly as before.

Right now PhotoCardAdapter2 imports Adapter, CustomScalarAdapters and StringAdapter from app.graphql, and JsonReader and JsonWriter from a bare json package. When reading, it takes __typename first. It then calls reader.g(), which the comment says rewinds to the start of the object, and hands the reader to PhotoAdapter4.readPhoto. When writing, it calls writer.a0("__typename") before the string value and the photo fields. I am pointing the imports at com.apollographql.apollo3.api and its json subpackage. I am also swapping g() and a0 for the named rewind() and name() calls, so the intent is explicit. I keep the read order and the two-pass read unchanged.

Other adapters are moving to the same API at the same time, and CopyrightAdapter follows an identical pattern. Some operation classes are renaming typename to __typename. BackgroundImage here still builds with typename and photoCover, so I need to check whether its fields change too. rewind() probably only works on a reader that can buffer the object, so the callers need a look.

A round-trip test should check two things. __typename must be written first. The photo fields must survive the rewind when __typename is not the first key in the object.